On the dashboard's project receivable/payable panel, the two totals are swapped. "项目应收" shows the payable amount and "项目应付" shows the receivable amount. Each label should show its own total, because users misread the company's position otherwise.

In the project AR/AP component, the render function builds two columns. The "项目应收" column currently formats apAmount through fthAmount with isWan = true, and the "项目应付" column formats arAmount. The refs are simply crossed between the two text nodes. The labels, the "截止当前" subtitle and the "万元" suffix are correct. The fix is to swap the two refs back so each column reads its matching amount. Relabelling the columns instead would change what users see in the header and is not wanted. The `?.amount ?: 0` fallback stays as it is, so a missing value still shows zero.

The dashboard test should assert pairing, not just presence. A check that both amounts appear somewhere on the screen would pass even with the values swapped. With sample data of 450000 receivable and 210000 payable, I tie "45.00万元" to the 项目应收 label and "21.00万元" to the 项目应付 label. I match on the screen text, expecting each amount two lines below its label, after panel type 1 is chosen.